Navigation in this comment fragment goes through `a_2.d().b(...)` and `h0.a_2.c(...)`, whose names say nothing about what they do. The same routing calls appear across many screens under different unclear aliases, so they are hard to read and maintain. Routing here should use the router's own public API directly. Behaviour must stay the same: opening the reader on a chapter, and opening the review detail page so that its result still comes back.

Right now the fragment gets a router instance from `a_2.d()`, builds a Postcard with `.b(path)`, and for the review detail path calls `h0.a_2.c(postcard)`. The comment there says this fills in the route information so the destination class can be read. The Intent is then built from that destination and started through resultLauncher rather than by router navigation, so the detail page's result reaches the callback registered in onAttach. I read these as `ARouter.getInstance()`, `build`, and `LogisticsCenter.completion`. `Postcard` is already imported from the ARouter facade, which fits that reading. I'll replace the `i0.a_2` import with `ARouter` and import `LogisticsCenter`.

The call order and arguments must not change: the same paths, the same `withInt` book_id/chapter_id extras, and `navigation()` with no argument. The completion call has to stay before `getDestination()`, or the explicit Intent gets a null class. I'm keeping the resultLauncher flow and not switching to `navigation()`, because plain navigation would drop the result path. Sibling screens need the same swap. Some of them still use `c_2.c(post)` for completion, and I should probably check whether that is `LogisticsCenter.completion` as well. A test should confirm that tapping a comment opens the reader with both ids set, and that returning from review detail still triggers the onAttach callback.